The login helper in AccountTest does not reliably detect when a login attempt has finished. Its wait condition mixes the toast text with the request count recorded by the fake API, so a rejected login can be missed or misread. The helper should simply wait until the activity finishes or a new toast appears.

Right now the helper records `api.requests.size()` before clicking login. It then waits until the activity is finishing, or until `toast()` is non-empty and the request count has grown. That ties failure detection to two things at once. If the request bookkeeping doesn't grow the way the condition expects, the wait can hang. A stale toast left over from an earlier step also satisfies the text check, so the condition can be met for the wrong reason. What I actually care about is whether this click produced a visible outcome: the activity closes, or a toast reports the failure.

Robolectric's `ShadowToast.shownToastCount()` counts toasts, so I can take a baseline before the click and wait for the count to go past it. Comparing counts, not text, means a fresh toast is detected even when its message matches an earlier one. The return value stays `login.isFinishing()`. Tests should pin down both paths: valid credentials finish the activity, and bad ones return false after a toast.